The paywall's plan list gives no way to learn which plan's continue button was tapped, so checkout cannot start with the right plan. The label list's id getter also returns loosely typed values where callers expect string ids. Both need tightening so selection and labels work reliably.

In MultiTypeAdapter, type 7 rows hold PremiumPlanOne items, and the button's ClickListener 6 reports only a position to whatever `listener` is set. No entry point turns that position back into a plan, so the paywall screen would need to know the adapter's internals. I'll add a setter that wraps the caller's plan callback in a ProgressCallback. It checks the position against `items.indices` before casting, so a stale or out-of-range position does nothing instead of throwing. The cast to PremiumPlanOne assumes the adapter really holds type 7 items, which matches how it is used for the paywall.

getLabelIds currently returns ArrayList<Any?>, although each LabelItem `_id` is probably a String. Callers that build a record's label list (for example with `labels ?: ArrayList<String>()`) need ArrayList<String>, so I'm narrowing the return type. I still need to check that `_id` is non-null String. A test should cover that a tap at a valid position delivers the matching plan, that an out-of-range position is ignored, and that label ids come back in row order as strings.